The navigation bar view interface forces every argument of the avatar-and-title update to be given, and it also requires a primary navigation item. Callers that want to change only one field, such as the title or the presence status, or clear the primary item, cannot. The interface should let each field be left out, so partial updates are possible and match how the config code already treats missing values.

Right now `setAvatarAndFeatureTitle` in `NavigationBarView` takes a non-null `base64AvatarData`, `featureTitle`, `userStatus` and `axLabel`. `setPrimaryNavigationItem` also takes a non-null item. `DefaultNavigationConfig` already checks each argument for null and updates only the fields that are present. An empty `axLabel` clears the custom content description, while null leaves it alone. That design only works if the interface lets callers pass null. The fix is to make these parameters nullable rather than add one setter per field. Per-field setters would also do it, but they would split a single bridge call into many, and the implementation is already written around one combined call.

Other interfaces in the same area are loosening in the same way. `NavigationCallbacks.setMoreMenuAndNavBarItems` takes nullable lists, and `NavigationItemActions.setItems` takes a nullable list. Every implementer of `setPrimaryNavigationItem` probably needs a look to decide what a null item means. Tests should check three things: a call with only `featureTitle` leaves the avatar and status unchanged, an empty `axLabel` clears the description while null does not, and a failed avatar decode keeps the previous avatar.